TrialActiveActivity's topic id and detail-type fields are being renamed to follow the naming used by the other circle screens. The code that copies launch extras into the activity still writes to the old field names, so the module no longer builds. The same extras must keep filling the renamed fields.

Right now the injector for TrialActiveActivity copies three launch extras into the activity. It reads "topic_detail_id" into topicId and "topic_detail_type" into detailType with getStringExtra, so an absent extra leaves each field null. It reads "circle_active_from_H5" into fromH5 with getIntExtra, using the field's current value as the default. Other circle screens, such as AllRankListActivity and CircleMemberListActivity, hold the same id in a field named topicDetailId. The activity's fields are therefore being renamed to topicDetailId and topicDetailType. Once that happens, the assignments to topicId and detailType refer to fields that no longer exist.

I point the two assignments at the new field names and keep the extra keys exactly as they are. That way every caller that builds a route with these keys keeps working. fromH5 does not change at all. The rest of the activity still needs a look for any leftover use of topicId or detailType.

A test should launch TrialActiveActivity with both string extras and check that topicDetailId and topicDetailType receive them. It should also launch without those extras and check that both fields are null and that fromH5 keeps its default.